In the photo-picker popup on the user info screen, the three buttons are held in locals named bt1, bt2 and bt3. Anyone reading the click handlers has to check the view IDs to learn which button is camera, gallery or cancel. The comments inside the handlers already compare the camera and gallery buttons by role, so the names should match. Please give the locals descriptive names with no change in behaviour.

The method that builds the popup inflates the view and takes its parent RelativeLayout. It then looks up three buttons by ID: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. These go into bt1, bt2 and bt3, and each gets an anonymous OnClickListener. The IDs and the Chinese comments above each handler (拍照, 选择照片, 点击Cancel取消) say which is which. The handler comments speak of "the gallery button" and say that capture does not check selectImageType, so a reader is thinking in roles while the code uses numbers. I plan to rename the locals to cameraButton, galleryButton and cancelButton and update the three setOnClickListener calls to match.

This is a pure rename of method-local variables, so nothing outside the method can refer to them. The IDs, listener bodies and popup setup stay as they are. I'm choosing galleryButton over something like photoButton because the ID's "Photo" is unclear between taking and picking a photo, and the comment says "gallery". I'm not extracting the listeners or changing the ID names, because that would widen the change beyond readability. No new test is needed, since behaviour stays the same. A compile and a quick manual tap of each popup button should confirm the wiring is untouched.